In the else branch of the tax-awards result screen, the salary-shortfall case computes the shortfall-adjusted income twice, once for the monthly average and once for the value passed on to taxAwards. Compute it once and use that single value in both places, so the two cannot drift apart. Results should not change.

When monthSalary is below the 3500 threshold, the code computes shortfall as 3500 minus monthSalary. It then runs preTaxIncome!!.subtract(BigDecimal(shortfall)) inline twice. The first result is divided by 12 (scale 2, ROUND_HALF_UP) to get monthlyAverage. The second is clamped with max(BigDecimal.ZERO) and passed as the second argument to taxAwards. Both must describe the same figure. If one copy is ever changed alone, for example the rounding of shortfall, the monthly average and the taxable base would quietly disagree. I'll compute the value once into a local val and use it in both places.

Behaviour should stay the same. BigDecimal is immutable, so reusing the value is exact. The negative-income case still works: the average is taken from the unclamped value and only the taxAwards argument is clamped at zero. I'm not moving the clamp, because that would change results. A test should pin monthlyAverage and the clamped base for a salary below 3500, including one case where the shortfall exceeds preTaxIncome.